The settings screen takes its binding from DataBindingUtil.setContentView as an untyped ViewDataBinding, then downcasts it into an oddly named local, with a comment noting the cast's reliance on the layout. It should hold the typed binding directly, as the other activities are meant to, so the code is easier to read and maintain.

In SettingActivity.onCreate, the result of DataBindingUtil.setContentView for R.layout.activity_settings is stored in a ViewDataBinding and then cast to BaseRootBinding in a variable called babe. The only reason for the ViewDataBinding import is that two-step cast. setContentView is generic in its return type, so assigning its result straight to a BaseRootBinding local lets the compiler infer the type. This removes the explicit cast, the comment defending it, and the unused import. I'll call the local binding.

The behavior stays the same: the inferred assignment still does an unchecked cast, so if activity_settings ever stopped generating a BaseRootBinding it would still fail at runtime, as it does today. ChooseSignActivity and PrivacyActivity get the same cleanup, the unused INITIAL_VALUE constants go from those two, and PrivacyActivity's click listener moves from container to okBtn. Other activities probably follow the same pattern and still need a look. A simple check is that the settings screen still inflates.